The click handler in the cash card screen launches the province picker and the bank picker with clumsy code. Each case builds an empty Intent, throws it away, and then builds the real one, all through an oddly named variable. I want this cleaned up so the code is easier to read. How the screen behaves must not change.

In the onClick switch, the cases for R.id.yinhangkahao, R.id.dianji_yinhangka and R.id.yinhang_addess each do the same thing. They assign myIntent1 a bare new Intent(), then overwrite it right away with the real Intent aimed at Provice_Cash_Activity or BankActivity. The first allocation is pointless. The variable is declared in the first case and reused by the others because switch cases share one scope. I'll collapse each case to a single construction and rename the variable to intent. The declaration stays in the first case and the later cases just reassign it, since redeclaring it in the same switch scope would not compile.

I'm not wrapping the cases in braces or pulling out a helper method. That would be a bigger restructuring than this cleanup needs. The targets stay the same: startActivity for the province picker, and startActivityForResult with BANK_REQUESTCODE for both bank entries. No other code refers to myIntent1, so nothing else needs to change. A check only needs to confirm that each view still opens the same activity, and that the bank result still comes back through the existing request code.